Several classes refer to types by their full package name inline, for example org.bukkit.event.inventory.ClickType in the icon selector's search slot handler. This is noisy and inconsistent with the rest of the code. Import these types instead, with no change in behaviour.

The icon selector's slot 8 handler checks e.getClick() against org.bukkit.event.inventory.ClickType.RIGHT, written out in full. A plain right-click with a filter set clears it by reopening page 0 with a null filter. Any other click opens the anvil search prompt. The file already imports other Bukkit types such as Material, Player and Inventory, so the long inline name only adds clutter. I am adding a ClickType import and using the short name. Other classes have the same habit with Sound, Placeholder, HomeService and Arrays, and I am importing those too, so the style is the same throughout.

I need to confirm that nothing already in this file is named ClickType, so the new import does not clash. The condition itself stays exactly as it is, a RIGHT click and a non-null filter. The change is purely syntactic and needs no new test. A compile plus the existing behaviour is enough. If there is a GUI test, it should still show that only a plain right-click with a filter set clears the filter.